BaseBean implements an interface imported from a package with an unreadable, scrambled path instead of the list-adapter library's multi-item entity interface. The import should point at the real library interface, so that beans work with the adapter's multi-type lists and the project builds against the actual dependency.

Right now BaseBean is an abstract, Serializable, @Keep class that implements whatever the alias u66d1u6503u5dc6u6437_2 points to. That import comes from a package path made of unclear tokens. It is probably meant to be the MultiItemEntity interface from com.chad.library.adapter.base.entity, which the multi-type adapters expect. I'll point the import at that interface and keep the odd name as an alias using Kotlin's import-as. That way the supertype list of BaseBean doesn't change, and neither do other references in this file that may use the alias. Renaming every use is tempting but touches more code for no behavioural gain.

Other files probably import from the same scrambled package too, so they still need a look. Subclasses must still provide the interface's item-type member. A compile of the module, plus a check that a BaseBean subclass is accepted by a multi-item adapter, pins this down.